The player class in the exoplayer2 package is called just `x`, and the StartApp entry point, the tests and the player UI code all have to declare players with that meaningless type name. It should have a readable name that says it is the simple player, so the code reads sensibly.

Right now StartApp imports com.google.android.exoplayer2.x and declares `x player = view.getPlayer()`. It then prints the clip count from player.a(), the current clip from player.g() and the position from player.j(), and reads "currentItem" off player.d through reflection. I am giving the class a real name, SimpleExoPlayer, which matches the SimpleExoPlayerView it comes from. I rename it outright rather than adding a subclass or wrapper under the new name, because that would leave two names for one player. I am not touching the one-letter methods here, so the calls and the reflected field name stay as they are.

Every file that imports `x` has to follow: the export, trim, music, playback and strip tests, and the UI code that also imports `y` and `q`. Those other classes (Timeline, PlaybackParameters, Player and the rest) probably get renamed at the same time. Because this is a rename, the compiler should flag any reference I miss. The existing tests and StartApp's output should behave exactly as before.